The in-app browser opens any link that arrives through the app's own scheme, whatever domain it names. Its page then gets the script bridge. The bridge already withholds the login token once the shown page leaves the opened host, but it still hands out the user's phone number and still lets the page open any app screen by class name. Links to a domain other than the app's should be refused the way a broken link is: the usual failure toast, nothing loaded, and the screen closed. Phone and screen opening should work only for pages on the opened host.

Today, for an ACTION_VIEW intent, onCreate turns the incoming data into pageUrl by swapping the evravex scheme for http and accepts it as is. Only an exception in that step leads to the toast and finish(). The bridge methods differ in how they check the page. getToken returns "undefined" when shownUrl is set and not on the opened host, using onOpenedHost. goToPage and getPhone check nothing, so any page that ends up in the view can read the phone or start an activity by name.

For the incoming link, I want the app's domain to come from the backend base URL, not from a separate constant. A new onAppDomain helper takes the host of HttpApi.getBaseUrl(), drops its first label, and accepts a host equal to what remains or ending in a dot plus it. The dot keeps a look-alike suffix from matching. Matching the backend host exactly would be too narrow, because the web pages probably live on a sibling subdomain. A null host is rejected. If the backend host has no dot, indexOf gives -1 and the whole host becomes the domain, which is still reasonable. To fail the way a broken link does, I throw inside the existing try, so the same toast and finish() apply. The catch also has to reset pageUrl to "". Otherwise the rejected address, already assigned before the throw, would still be loaded, and an empty address is what the rest of the activity already handles as nothing to load.

For the bridge, I pull the getToken condition into a showsOtherHost method and call it at the top of goToPage, which returns before any reflection, and of getPhone, which returns "undefined" like the token does. Keeping one check avoids three copies of the condition drifting apart.

Tests should pin two things. First, an evravex link to a foreign domain shows the usual failure toast, the activity is finishing, and the last loaded URL is empty. Second, on the opened host, the script interface named lotusRoot can start a screen through go2T and read the stored phone. After onPageStarted moves to another host, go2T starts nothing and getPhone gives "undefined". The test helper's base URL probably needs to sit under the same domain as the opened test page for the first case to stay meaningful, so that is worth checking.